The notification helper hard-codes raw Android framework numbers: intent flags written as 268435456, notification flags such as 128 and 34, priority 2, SDK levels 16 and 19, shared-preferences mode 0, and attribute ids such as 16842904 and 16842964. Comments next to them explain what the numbers mean, but the code itself does not say it. This makes the helper hard to read and review, and it is easy to mistype a value. I want every one of these literals replaced by its named platform equivalent and the comments trimmed to match. Behaviour must stay exactly the same.

The helper builds the app's pinned status-bar notification. Across it, framework values appear as raw integers. The content intent for MainActivity and the data-roaming settings intent both use 268435456 as the new-task flag. The notification gets priority 2 on Jelly Bean and newer, or flags |= 128 on older releases, and then flags |= 34 to make it ongoing and not clearable. Version checks compare Build.VERSION.SDK_INT against 16 and 19. getSharedPreferences("app_notification", 0) is called in three places. The style lookups in the theme-reading code pass 16842904 and 16842964 to obtainStyledAttributes. Most of these sites carry comments whose only job is to decode the number.

These numbers are not wrong. The problem is that a reader must trust the comment or look the value up. A typo such as 16842905 would compile silently and read the wrong attribute. So the fix is purely about readability and correctness of intent, with no functional change. Every replacement must resolve to exactly the same value:
- Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456.
- Notification.PRIORITY_MAX is 2, and FLAG_HIGH_PRIORITY is 128.
- FLAG_ONGOING_EVENT (2) | FLAG_NO_CLEAR (32) gives 34.
- Build.VERSION_CODES.JELLY_BEAN is 16, and KITKAT is 19.
- Context.MODE_PRIVATE is 0.
- android.R.attr.textColor and android.R.attr.background are the public attribute ids the comments already name.

The comparisons keep their orientation and operators: 19 >= SDK_INT becomes KITKAT >= SDK_INT, and 16 <= SDK_INT becomes JELLY_BEAN <= SDK_INT. That preserves the existing boundaries exactly.

I could instead introduce private constants inside this class. But the platform already publishes these names, and a local alias would only add another place to check. Using the framework symbols directly makes the code self-describing. It also lets lint and the IDE understand the intent, for example the version-check inspections.

Once the code speaks for itself, the comments need pruning. I keep the "why" parts: why NEW_TASK is needed when launching from a notification, why older releases fall back to a flag, why the notification is pinned, and what the -1 default colour means. I drop the parts that just translate numbers.

Some things I leave alone on purpose. Other literals remain, such as the getSystemService("notification") string, the request codes 0, 13 and 22, the 0 flags on PendingIntent, and the odd "if (normalNotification != null)" check. Touching them widens the scope beyond named-constant cleanup, and the first two are not flag constants in the same sense. PRIORITY_MAX and FLAG_HIGH_PRIORITY are deprecated on newer SDKs, so the build may emit deprecation warnings. That is acceptable, because the values are what the code already sets. No other file needs changing, since nothing outside the class sees these literals.

Because the compiled constants are identical, behaviour should not move. A test should still pin the observable results:
- The posted notification with id 11 has the ongoing and no-clear flags set.
- Its priority is max on API 16 and newer.
- The content intent targets MainActivity with the new-task flag.
- The data-settings pending intent is a broadcast on API 19 and below, and an activity with new-task above.
- The migration logic still reads and writes the same private "app_notification" preferences, with isShowNotificationSwitcher false below API 16.